In TreeEntityDaoSupport, the private helper that checks whether a child id has already been collected during recursive child-id gathering has the cryptic name `ck`. Readers cannot tell what it checks, or which way its boolean points, without reading its body. It should have a name that states its meaning.

Right now getChildrenIds_ext walks the children recursively. For each child not skipped by the earlier `continue`, it calls `ck(ids_list, children.getId())`, and only when that returns true does it append the id plus a comma to the `ids` StringBuilder. The Javadoc on `ck` says it tells whether the id is not yet present in the collected ID list. So true means "not seen yet". The name hides that polarity, and a reader could easily take it for "check contains" and misread the guard. The inline comment near the call, about keeping an id from being appended twice, partly makes up for this.

I'm renaming the method to `notCollected` so the call reads as its own explanation. I'm not inverting it to something like `isCollected`, because that would force a negation at the call site and risk flipping the logic. The signature and body stay as they are, so behaviour is unchanged. Because the method is private, its only callers are in this class. I still need to check that nothing else in the class calls `ck`. Existing tests on child-id collection should keep passing as they are.